In the debug settings screen, when no redirect router URL has been set, the field shows the literal text "null". Saving without touching it then stores "null" as the URL. The field should be empty when no URL is set, so that an unchanged save keeps it empty.

When DebugSettingFragment builds its view, it fills mRedirectServiceUrl with mSetting.getRedirectRouterUrl() + "". That concatenation is only there to force a String. When the getter returns null, Java string concatenation produces the four characters "null". The save path then reads that text back and persists it, so an unset URL silently becomes the string "null". The neighbouring port field uses the same + "" idiom, but on a number, probably an int, where it is harmless.

The fix is to pass the URL straight to setText. EditText accepts a null CharSequence and shows an empty field, so no null check or ternary is needed. A non-null URL displays exactly as before. I should check how the save path treats an empty string and what the getter returns afterwards. A test should confirm that a null URL gives an empty field, that saving without edits does not store "null", and that a real URL round-trips unchanged.